The top bar setup in AdvFragment, and the same pattern in many other screens, calls top-bar methods whose names are unclear (ncwx, s23y791), so readers cannot see what each call does. The calls should use the top bar's descriptive method names, with no change in behaviour.

In AdvFragment the top bar gets its back button from binding.topBar.ncwx(), and the button's click posts the close-page event on EventBus. The title is set from the viewModel.title observer through s23y791("广播数据($it)"). Judging by how these calls are used, ncwx returns the left back image button and s23y791 sets the title. Their names don't say that, so I have to infer it every time I read the code. I am switching to addLeftBackImageButton and setTitle, which the top bar probably also exposes. The click handler, the title text, setTitleGravity(Gravity.START) and the observer wiring all stay exactly as they are.

The same renaming is needed across the other screens that set up the top bar this way. That includes the right-side helpers iisq9t, s051z and tt842cn8, which become addRightImageButton, addRightTextButton and removeAllRightViews. I still need to check that the descriptive methods behave the same as the old ones. Otherwise I should keep the old names. A test should pin down that tapping the back button still posts the close-adv-page event and that the title tracks the view model's title.